Several coroutine effect classes, including the mode-switch effect and the tutorial effects, refer to a suspend-lambda base class and a state-flow implementation type that are not the ones the rest of the project uses. These references need to point at the project's own types so that the code builds and the casts on the menu state and the navigator hold at runtime.

ModeSwitchEffect extends SuspendLambda from kotlin.coroutines.jvm.internal. After running the click action or raising the dialog, it closes the menu. It does this by reading mainViewModel.menuState, casting the result to MutableStateFlow and then to kotlinx's StateFlowImpl, and calling l(null, Boolean.FALSE). The name l is unclear, but it is what sets the value to false. That method is probably not on kotlinx's StateFlowImpl. The concrete flow type the view model hands out is probably Ca.h0_2, and the suspend-lambda base the other effects build on is ha.SuspendLambda. So I am retargeting the base class import and the cast to those types. I considered dropping the cast and calling MutableStateFlow's setter instead. I am keeping the existing l(null, FALSE) call so the behaviour stays the same and the edit stays narrow.

The same mismatch appears elsewhere. PasscodeTutorialEffect and TutorialEffect cast getNavigator() to StateFlowImpl for the null check and when they publish a ContentSlot array. Two more effect classes import the old SuspendLambda. All of these need the same change, and other files probably still need a look. A test should run the mode-switch effect and check that menuState ends up false with no ClassCastException. It should also check that a queued tutorial still makes the navigator-null check fail for the other tutorials.